On the SMS login screen, tapping 获取验证码 twice in quick succession, before the countdown has moved off its starting value, can trigger a second send. The code the user then types may already have been replaced. A double tap should send exactly one code, the countdown should run normally, and the code the user received should stay the valid one.

The get-code button on LoginActivity seems to be guarded only by its countdown. While the counter still reads its initial 60, a second tap probably passes the same check as the first. That can fire a second send request, and possibly a second countdown. The server then issues a new code that replaces the one already delivered. I still need to look at the click handler in LoginActivity to confirm exactly where the guard sits. The fix should gate the tap on a request or countdown already being in flight, not on the displayed number. I don't want a debounce timer, which only narrows the window.

The test belongs in SmsLoginTest, next to the existing get-code case. It records server.account.sentCode for 13800000001 first, then types the number and taps 获取验证码 twice. It waits for tv_getcode to read "58s" and asserts a new code was sent. Then it waits until "56s" and asserts the sent code hasn't changed. That catches a late second send, and the steady 58s then 56s progression also shows the countdown runs normally. I need assertNotEquals and assertTrue imports for this.